Robolectric tests leak state between runs because cached sailing lists survive from one test to the next. One test's data can then show up in a later test, so results depend on test order. Each test should start with no cached sailing lists.

The test reset in AppTestSupport already uses reflection to null out static singleton fields with setAccessible and field.set(null, null). After that it writes a fixed ANDROID_ID into Settings.Secure. Other files in this change are probably adding a SailingListHolder that keeps a static map, sInstances, of per-key sailing list instances. Because that map is static, it outlives each test. A later test that asks for the same key would get an instance built against an earlier application and earlier data.

I can't null out sInstances the way the other singletons are reset. Other code probably expects the map to exist, so clearing it is the safer choice. I read the field reflectively, cast it to Map<?, ?>, and call clear(), which is why I need the java.util.Map import. If the map is ever replaced with a non-Map type or renamed, this reset will throw. That failure is loud, which I prefer to leaking state silently. A good test gets a holder instance, runs the reset, and checks that asking again gives a fresh instance.